Old log fields listed for blanking (like request and response bodies) are never cleared while any recent row still has those fields set. Rows older than the field retention period should be blanked regardless of newer rows, so stored data shrinks as configured.

Right now `BasicLogClearHandler` looks for the latest time among rows where any listed field is non-empty. It skips the table when that maximum is null or at or after `timeInMillis`. On a live system new rows keep arriving with bodies filled in, so the maximum is almost always recent and the blanking step never runs. The check asks whether every filled row is old. It should ask whether any filled row is old.

I am switching the query to MIN and renaming the variable to `minTime`. The skip now applies only when nothing has those fields set or the oldest filled row is not before the cutoff. The comment changes to match. The update that follows probably limits itself to rows before the cutoff, but I still need to confirm that, so fresh rows keep their fields. A test should save an aged row and a fresh row together. It should assert that the aged row's bodies become empty, other columns such as `user_code` stay, and the fresh row keeps its bodies.